Software update offers no longer arrive through the old path. The app now gets its control config as a network bean that carries its own Android software update object. Nothing moves that object into the shared software-update LiveData, so the update dialog, auto-download and menu badge never see it. Update offers should flow from the control config again, and the dialog should open by itself only when the offered version is newer than the installed one.

At present `DefaultActivity` observes `AppLiveData.softwareUpdate` typed as `AndroidSoftwareUpdate` from the commonres bean package, and it passes that object to `handleSoftwareUpdate`, which subclasses override. The control config's network bean has its own nested `AndroidSoftwareUpdateBean`. I could keep two types and convert between them, but a converter would have to copy every field and stay in step with the network schema. Switching every consumer to the network bean is simpler: the observer and `handleSoftwareUpdate` here, `AppLiveData`, `ConfigDataBean`, `ConfigHelper`, `DownloadService.DownloadBinder.startUpdate`, `DownloadDialogActivity` and `MainActivity`. The observer's guard, which does nothing until `sp_permission_has_request` is set, stays as it is. The old bean class should probably be checked for other users before it goes.

In `MainActivity` I observe the app view model's control LiveData and post `getAndroid_software_update()` into `softwareUpdate`. That value can be null, and consumers such as `ConfigHelper.hasNewVersion` and `autoDownloadUpdate` already check for null. I also refresh `ConfigStore` on resume. `showDialog` should open the window only when `hasNewVersion(true)` holds. A test should check that a control config carrying a newer version reaches `handleSoftwareUpdate`, and that an equal or older version does not open the dialog.